Some Then phrases fire more than one step because their words also satisfy another step's checks. For example, a three-key "Validate value in…" phrase also runs the two-key and one-key validations. Each phrase should run only its own step, and wrong values must still fail.

The Then dispatcher in StepDefinitions is a run of independent if blocks that test argument.contains(...). A phrase with more words matches the blocks for shorter phrases too. So a three-key validation like STEP:SU-08 also runs the two-key and one-key validations with its first keys. In the same way, "click on … and select" also triggers the plain "click on" step. The comment above STEP:SU-08 in SummaryStepsTest describes exactly that cascade, as though it were expected. Once the dispatcher tells these phrases apart, the comment becomes false, so I drop it and leave the steps and the assertThrows for STEP:SU-09 as they are.

I'd rather not turn the chain into else-if. Ordering would then change behaviour for every step whose phrase matches more than one block. Instead I add narrow exclusions and bounds on splitstring.length to each block. The three-key block reads up to index 17, so it needs at least 18 parts. The two-key block takes 14 up to 17 parts and skips the "section of the table" phrase. The one-key block takes fewer than 14. A separate test should run each overlapping phrase once, and check that a wrong value still throws.